In the YouTube integration, the local variables holding the playlist IDs have inconsistent, awkward casing (playlistids, playlistiDsArray). This makes the code harder to read and search. Rename them to consistent camelCase. How playlists are loaded must not change.

Inside the YouTube tab scan, when a tab's template id is "3", the code reads the "PlaylistIds" property into playlistids. It splits that on commas into playlistiDsArray, logs the count under the "BRIDENO" tag, and calls getPlaylistData for each element. The names are the only problem. They clash with the camelCase used elsewhere, and the odd capital in "iDs" is easy to mistype. I'm renaming them to playlistIds and playlistIdsArray, and touching every use: the split, the log line, the loop bound and the call argument. The other cleanups going in alongside this one are naming-only too, so nothing else in this file has to change.

I'm deliberately not fixing the behaviour the nearby comments describe. IDs still aren't trimmed, so "a, b" still yields " b". The early return still means later YouTube tabs are ignored. Fixing either would change behaviour, which doesn't belong in a rename. Since nothing should change at runtime, the check is that the code compiles and the playlist fetching and logged count stay as they were.